The Alexa component's factory currently builds a Dagger component and then throws it away. Callers get nothing back. There is also no way to supply the Alexa module or a notification provider for streaming. Callers should be able to pass both in and receive a usable component.

Right now `AlexaComponent.create()` is a block-bodied function with no return type. It calls `DaggerAlexaComponent.builder().build()` and discards the result, so nobody can reach `streamingFacade()` through it. It also leaves every module to Dagger's defaults. That can only work if the modules have no-arg constructors. The streaming module probably needs an `IAlexaNotificationProvider`, and the Alexa module likely needs caller-specific setup, so both have to be handed in explicitly. I'll make `create` an expression function returning `AlexaComponent`. It takes an `AlexaModule` and the notification provider, and wires `StreamingModule(notificationProvider)` and the given module into the builder.

Another option would be a `@Component.Builder` with `@BindsInstance` for the provider. Constructing `StreamingModule` directly keeps the component interface unchanged, so I'm choosing that. I still need to check that `StreamingModule` actually has that constructor and that every call site of `create()` is updated. A test should confirm that `create(...)` returns a component and that `streamingFacade()` builds a facade using the supplied provider.